The LiveData observers and click listeners for the project device, connection, gateway and sub-device lists reach into their fragments through static helper accessors. They also carry a type parameter that nothing uses. That makes them awkward to read and keeps fragment internals exposed. They should talk to their fragment directly, and the view-model calls should use its current names.

Right now ProjectDeviceStateObserver is declared with a type parameter T that nothing uses. Its onChanged hands every emission, null or empty included, to the static AbstractDeviceListFragment.populateStatesOf(fragment, list). The sibling observers and click listeners use the same pattern: static pass-throughs such as populateLinesOf, popStatesOf, showLinePopupFor and viewModelOf. Those helpers probably exist only to reach fragment members from outside. I'm removing the generic and calling fragment.populateStates(list) directly. That instance method has to be made accessible on AbstractDeviceListFragment, and the static wrappers can probably be deleted afterwards.

Behaviour should not change. The observer still does no filtering, so populateStates must keep handling null and empty lists. The refresh click also moves to the view model's new names, getFaultDevices and listFault. Since those are different names, I need to confirm they are backed by the same LiveData and load call. Tests should check that null and empty emissions still reach populateStates. They should also check that the refresh click uses the cached list only when it is non-empty and otherwise triggers a load.